Two kinds of files open badly in the viewer. A .doc that actually holds HTML, opened from the document list, and an OFD file sent from another app both come up without a proper title bar. Closing them does not record them as recently opened, so they never appear in the Recent list. They should show a read-only title bar with the file's name and a close button, and none of the editing buttons. Back or close should record the file the way any other document is recorded. Separately, the About screen shows a placeholder string where the app's version from the manifest belongs.

AppFrameActivity picks a view controller from the application type. Types 0, 1 and 2 get the SS, WP and PG controllers, and anything else falls to the default branch, which returns null. The engine reports the HTML read view as type 4 and OFD as type 38, so both open with no controller. Nothing sets the title, hides the undo, redo, save and mode buttons, or wires the close button. Nothing hands a result back to the opener either. That is probably why these files never show up as recent: the list screen only learns a file was opened through the editor's return data.

I want one small read-only controller that handles both types. Its init hides the four editing buttons, puts the file's name from the application's file path into the title view, and listens on the close button. For the close button I set closeFlag, fire the engine's close action (367) and then close. I don't want a controller-side shortcut that just finishes the activity. The engine's close is what writes the recent-files record, and when the engine reports its close actions back (287 or 385), I call setReturnData so the opener gets RESULT_OK. Routing through the engine keeps these files on the same path as editable documents, so nothing new has to keep the recent record in sync. Reusing the WP controller for HTML was an option, but it assumes an editable document and would leave the editing buttons showing.

One thing breaks on that path. In MainApp, the non-"Closed" branch of the close handler calls shapeMediator.stopRubberWindow before closeApp. The HTML view has no shape mediator, so that call would throw once back or close reaches it. A null guard there is enough. OFD goes through DocumentView rather than MainApp's HTML view, so I still need to check that its close path doesn't hit a similar null. The about screen is a separate fix: getVersion returns a fixed placeholder. It should read versionName from the package manager, and return an empty string if the package lookup fails.

Edge cases: an HTML file with a .doc name must still land on the read view. The test checks that the first child of the office view container is a MainApp with a non-null getHtmlReadView. For OFD launched from another app, the manifest has to resolve an ACTION_VIEW with type application/ofd to exactly one activity, AppFrameActivity. I'll confirm the intent filter covers that before relying on it. In that case there is no list screen waiting for a result, so the record has to come from the engine writing properties.yozo and not from the caller.

The tests share two helpers. The first closes the front activity by back or by a given button id, asserts that it is finishing, and passes its result code and intent to the screen behind when one started it. The second asserts the title text and that the four editing buttons are GONE. The HTML test opens minutes.doc from the All Documents list, checks the read view and title, closes with back, switches to the last tab and expects exactly minutes.doc in the recent list.

The OFD test builds a one-page OFD zip in the documents directory. It checks that only AppFrameActivity resolves the view intent, starts the editor from a plain Activity and expects a DocumentView in a0000_main_view_container. It then closes with the close button and asserts RESULT_OK, OPEN_SUCCEED true, and that the file's path is the first line of properties.yozo, read as UTF-16LE. The about test opens About from the My tab and checks that iv_version shows the package's versionName, which should be "1.0".